The pay button in the share flow's last-import reminder still depends on the old confirm dialog class and on a `host` field of the share handler. That leaves it out of step with the rest of the share/import flow. The button should work against the current dialog and handler, still opening the payment screen and closing the dialog.

PayButtonListener takes a ShareIntentHandler and a ConfirmDialog2. On click it starts PayActivity through handler.host.mainActivity and then cancels the dialog. ShareIntentHandler now reaches MainActivity through its `listener` field, as in `this.listener.mainActivity.activity`, and it builds its reminder dialogs as ConfirmDialog rather than ConfirmDialog2. The sibling click listeners (PayClickListener, PayNowClickListener, CancelDialogListener) are moving to ConfirmDialog as well. So this class has to take ConfirmDialog, and it has to reach the activity through handler.listener.mainActivity, or it no longer lines up with the code that constructs it.

I could have added an adapter or kept ConfirmDialog2 around just for this button. Keeping one dialog type across the flow is simpler, and the only thing this class calls on the dialog is cancel(). The behaviour stays the same: open PayActivity, then cancel the dialog. The ShareIntentHandler call site that creates this listener probably needs a look to confirm it passes a ConfirmDialog. A test should check that clicking starts PayActivity from the handler's main activity and cancels the dialog.